Every menu test repeats the same steps to open the side menu, build the list rows and click the entry with a given label, and each test file carries its own copy of a view-text search. Opening a menu entry should be a single shared step, so the tests stay short and consistent.

In this tariff option test, `offPeakCustomerSeesTheCurrentPeriod` calls `SignInBrowser.openMenu` and then finds `R.id.menuList`. It builds every row through `menu.adapter.getView(it, null, menu)`, asserts that one contains "Menu tarif option", and clicks the first one that does. A private `View.hasText` walks TextViews and ViewGroups to do the matching. The contracts, energy offers, relocation, sign-out and contacts tests carry near-identical copies of this, under names like `hasText`, `findText` and `find`, and so does the bills screen helper. I'll move it into `SignInBrowser` as one `openMenuEntry(run, label)`. It opens the menu, collects every TextView's text in each row recursively, and clicks the first row whose texts include the label. Each test then drops its private helper.

Building rows with `getView` instead of reading the visible children means entries below the fold are still reachable. If no row matches, `first` throws. That replaces this test's explicit `assertTrue("tariff option entry", ...)` with a less descriptive failure, which I accept. The existing wait on peak and off-peak strings stays as it is.